The view holder constructors in our RecyclerView adapters still cast every findViewById result to the target type by hand, for example to CardView, TextView, Button or even plain View. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and raise redundant-cast warnings. Please clean them up across the adapters so the binding code reads plainly. Behaviour must stay exactly the same.

Each PersonViewHolder constructor looks up its child views with explicit casts, such as (CardView), (TextView), (Button) and (View), before assigning them to typed fields. findViewById is generic over the View type, so the compiler infers the type from the field being assigned. The casts do nothing except add noise, and the ones to View are plainly pointless. I want to drop the casts and keep every assignment, lookup id and statement order as they are. That includes the repeated tvTime lookup, because removing it is a separate question from this cleanup. The reads that follow the lookups, like btnProposals.getBackground() and getText(), stay the same as well.

Type inference only works because each target is a typed field. I will check that no field is declared as a broader type than the layout view it is meant to hold, since a cast was never what enforced that. If a layout holds a different view class than the field expects, the failure still comes at runtime as a ClassCastException, just from the cast the compiler inserts at the assignment. I am applying the same mechanical edit to the sibling adapters, including those that pass numeric ids, and leaving those ids untouched. There is no behaviour to test here. A clean compile and the existing adapter screens rendering as before are enough to confirm it.